The technician certification screen's photo upload breaks in several cases. When the page uses the older file-chooser callback, the compressed photo never reaches it. If the camera returns nothing, or the picked file can't be read, the page is left waiting, and the compress dialog may stay up. When the screen or the station page is opened without its page data, it closes, but teardown can then crash. The page should always get an answer, either the photo or nothing, and both screens should close cleanly.

Right now, after compression succeeds, the certification activity always calls newUploadMessage.onReceiveValue(uris). That callback is only set when the page goes through onShowFileChooser. If the page used the older openFileChooser path, only mUploadMessage is set, so newUploadMessage is null, the photo never arrives, and the null call probably throws. The compress onError callbacks are empty. The outer catch only prints the stack trace. So a failed read leaves the compress dialog showing and the web callback unanswered. onDestroy calls webView.destroy() without a check, which probably fails when onCreate bails out early because webViewEntity is null.

On success I'll hand the result to whichever callback is set: the Uri array to newUploadMessage, or the single Uri to mUploadMessage. Then I'll clear both. On error, in onError and in the catch posted through runOnUiThread, I'll hide the compress dialog and call cancelCallback so the page gets null back. I'd rather reuse that existing helper than write a second null-reply path. onDestroy gets a null guard on webView. Both this activity and WsWebViewActivity will also register with GoloActivityManager. That probably matters for how they are tracked when closed.

The test should pin down several things. The legacy openFileChooser path receives a photo. A camera result with an empty intent answers onShowFileChooser with null. A gallery pick of a missing file also answers null, and the latest dialog is no longer showing. Building the activity with no extras leaves it finishing, and destroying it does not crash. The workshop test needs the same bare-start check for the station page.